When the share screen is offline and the "no connection" dialog is open, rotating the device (or any other activity recreation) leaves the dialog on screen but dead: Retry no longer reloads and Cancel no longer closes the screen. Both buttons should keep working after recreation.

Today the errorView observer in ShareActivity only builds an OfflineDialog when no fragment is tagged "OfflineDialog". It assigns onRetry and onCancel as plain lambda properties on that fresh instance. After recreation the FragmentManager restores the dialog by itself, but those lambdas are not part of the saved state, so they are probably null on the restored instance. The tag check then finds the restored dialog and skips everything, so nothing ever re-attaches the callbacks.

I want to keep the tag check, because it still stops repeated true values from stacking dialogs. I'll look the fragment up by tag and cast it to OfflineDialog. I'll set onRetry and onCancel on whichever instance I end up with, and call show only when nothing was restored. I'm not dismissing the restored dialog and showing a new one, because that would flicker and churn fragments. This relies on errorView re-emitting true to the new observer, which LiveData probably does with its last value. A test should rotate while offline, then press positive and expect a fresh dialog from loadData. After that, pressing negative should finish the activity.